The complaint screen still calls its own toast helper and its own position click listener, while the rest of the app uses the shared toast utility and shared click listeners. These duplicate helpers are being retired. The screen should move over with no visible change: same failure toast, same thumbnail delete behaviour.

Today `ComplaintActivity` calls `ToastHelper.show(this, "图片处理失败", 2131689529)` when an image fails to process. Each thumbnail's delete container gets a `PositionClickListener(i2, 2, this)`, and the delete handler uses that position to remove the path from `imagePaths`. `ToastUtils` already has `showToastWithIcon(context, message, icon)`, which takes the same arguments, so I pass the same text and icon id to it. It also now has `show` and `showWarning`, but those pick a default icon or `R.mipmap.error`. I can't be sure that id equals 2131689529, so I keep the explicit id to leave the toast unchanged.

For deletion I switch to `AdapterClickListener` with the same `(i2, 2, this)` arguments. I still need to check that its type-2 branch calls the activity's delete-by-index handler the same way the old listener did. Other call sites of both old helpers probably need the same move before the helpers can be removed. A test should make image processing fail and check the toast text and icon. It should also delete the nth thumbnail and check that only the nth path is gone and the views refresh.